The helper classes have grown several names for the same thing. PageTracker offers many wrappers that only forward to page start/end, session resume/pause or activity registration. Network calls go out through sendRequest, get, request or post. Each screen uses a different mix, so readers can't tell whether the calls differ. Each operation should have one name, used the same way in every activity and fragment.

In PageTracker, onPageResume, onPagePause, pageStart, trackPageEnd, onFragmentResume and the others only call onPageStart or onPageEnd, which forward to TCAgent. Likewise onActivityResume, resume and pause end in onResume or onPause, and register, init, enter and onActivityCreated end in addActivity, which registers with ActivityStack. The change password screen calls onActivityCreate, probably another of these wrappers, plus onPagePause and onPageResume. I move every caller onto onPageStart, onPageEnd and addActivity, then delete the wrappers. Deprecating them instead would leave the confusion in place. Once they are gone, any caller I missed fails to build, which is the check I want across the project, including files I haven't opened yet.

The same cleanup covers NetworkUtils (sendRequest, get and request become post), ClickUtils.isFastDoubleClick (becomes isFastClick), and the KeyboardUtils and Logger calls in the other screens. Before swapping, I need to confirm that get and request behave the same as post. If get really sends a GET, the circle fragments would change how they talk to the server. I also need to confirm that isFastClick uses the same interval as isFastDoubleClick, so a quick second tap on the submit button is still ignored and doesn't send a second password change. A test should check that onPageStart and onPageEnd still reach TCAgent with the given page name, and that a double tap on submit sends only one request.